In AP mode device setup, when the cloud check reports that the device is already bound to other accounts, the user gets no "bound by other" warning naming those accounts. The warning fires in the wrong case. It should appear whenever a successful check returns a non-empty list of bound users.

The handler in ApModePresenter hides the progress indicator and reads msg.obj as a list of user names. It then shows the device_add_bound_by_other warning only when msg.what is not CHECK_OK and the list is non-empty. That is inverted. CHECK_OK means the cloud answered the device check, and the user list that comes back with that answer names the accounts holding the device. So the warning is skipped exactly when it applies. It could only fire on some other result code that happens to carry a list, which probably never happens. The existing comment on CHECK_OK says the code is the result that "lets the device be added", and that wording invites the wrong reading, so I am rewording it to say what the result actually carries.

The fix is to compare with == instead of widening the condition. I keep the null and empty guards, so an answered check with no bound users falls through to the normal flow. Other result codes are no longer caught by this branch. The code that sends this message probably needs a look to confirm it puts the user list in obj alongside CHECK_OK. A test should pin down three cases: CHECK_OK with users shows the warning and returns; CHECK_OK with an empty or null list proceeds; and a non-OK code with users does not show this warning.